When a forced version update starts the APK download from the About screen, the download is limited to Wi‑Fi only, so users on mobile data cannot fetch a required update. Downloads should be allowed over both mobile data and Wi‑Fi.

In AboutUsActivity the DownloadManager.Request calls setAllowedNetworkTypes twice, first with NETWORK_MOBILE and then with NETWORK_WIFI. Each call replaces the previous value instead of adding to it, as the existing comment says, so only NETWORK_WIFI is in effect. The intent was clearly to allow both. For a "需要更新才能使用" update, blocking mobile users stalls them until they find Wi‑Fi. The fix is a single call that passes the two flags combined with a bitwise or, since these constants are bit flags. The stale comment about the override goes too, and the notification visibility setup stays as it is.

In MineScreensTest the existing update test already clicks "确定" and checks that one request was enqueued. I'll extend it to read the first request's allowedNetworkTypes through the Robolectric shadow and assert it equals NETWORK_MOBILE or NETWORK_WIFI. I'll also import DownloadManager in the test so the references stay short.